On the discount list screen, when the user switches to a city that has no offers for the chosen car model, the old list items can stay on screen even though the data behind them is cleared. Loading more offers can also crash when the response or the current list has no models. The list should show the empty state cleanly and page loads should not fail.

In the no-data branch, the code sets the exception view's hint text and clears discountList.getModels(). It never tells the adapter. The ListView keeps drawing the old rows against a list that is now empty, which probably leads to stale rows or an adapter-consistency exception when the list is touched. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null check. That way the adapter is only notified when there was a model list to clear. I'll leave the early return as it is.

In the load-more onSuccess, the code checks only that response is non-null and then calls addAll(response.getModels()). That throws if response.getModels() is null, or if discountList or its models are null, for example after a failed first load. I'll widen the condition to require all four to be non-null before appending and notifying. Whatever runs when the condition fails still needs a look, so that listView isn't left stuck in a loading state. Tests should cover two cases: switching to a city with no data clears the visible rows, and a load-more response with null models doesn't crash.